When a fresh launch activity comes up, for example after the old one is recreated, the VPN permission request does not reach it. Turbo mode then cannot get the permission it needs. The live activity should be the one that asks the user for VPN permission.

Today turboStartsVpn covers three cases. The first launch asks for permission through the activity. With permission already granted, startVpn starts the service with the profile and no activity for result. Offline, nothing happens. What it never checks is a second LaunchActivity being created while VpnManager is in use. My guess is that VpnManager keeps the activity it was first given, or only asks when startVpn is called from outside. A recreated LaunchActivity then probably never triggers the prepare intent through itself, so the request goes nowhere visible. The fix should make the newly created activity the one that asks, rather than keeping a reference to whatever activity came first.

For the test, I extend turboStartsVpn. I make ShadowVpnService.setPrepareResult return a non-null intent again so permission is required. Then I build and set up a small LaunchActivity subclass that records the intent it receives in startActivityForResult, and I assert that intent is non-null. Overriding startActivityForResult keeps the test from depending on Robolectric's started-activity queue for the new activity. The earlier assertions in the same test must still hold: the request comes first, then the service starts, and offline does nothing.